The barcode reader screen content declares its state holders, density, alignment and layout-node helpers with types that are not the ones the Compose runtime, Compose UI and Kotlin function interfaces actually provide. Because of this, the class does not line up with the real library types, or with the neighbouring scanner classes that share the same state holders. The screen content should be typed against the genuine androidx Compose and Kotlin types so that it compiles against the library and passes state cleanly to and from its siblings. Its composition behaviour must not change.

ScreenContentLambda is a three-argument lambda that builds the reader screen. It holds three state holders for the use case, the camera control and the flash-unit flag, all typed as MutableBoolState. It also holds a Density, the capture layout, light button info and the settings callback. Its invoke skips the body when `(i & 91) != 18` is false and the composer is skipping. Otherwise it sets up a fill-sized box node by hand: it gets the node factory from NodeOperations.Constructor, materializes the modifier, and writes the measure policy, local map and compound key hash through NodeOperations setters. The key hash is written only on insertion or when it differs from the remembered value. In the ready state it remembers an object and checks it against ComposerDefaults.EMPTY.

The trouble is the declared types. MutableBoolState, EmptyValue, NodeFactory, NodeSetter and the composeui, composeunit and composelambda variants of Alignment, Density and ComposableLambda do not match what the runtime and UI libraries give back. The state holders the composable creates are plain MutableState instances. The node constructor is a Function0, and the node setters are Function2 values. The remembered sentinel is just an Object. Declaring the real types is what lets these assignments and constructor calls type-check.

So I retype, and nothing else. The fields and constructor parameters become androidx.compose.runtime.MutableState. Density, Alignment, ComposeUiNode and ComposableLambda move to their androidx packages. The node factory local becomes a Function0 and the three setter locals become Function2. The EMPTY sentinel local becomes Object, so the `objI == empty` identity check keeps working. The modifier companion local is typed as androidx Modifier, because that is how it is used. I could wrap the real types in adapters so the old names stay, but that adds a conversion at every boundary and keeps the mismatch alive. The sibling code already moves to the plain library types, so I follow it.

Name clashes need care. The class keeps other single-type imports from kotlinfunctions, and the $onSettingClick field is typed Function0. To make sure the node factory local really is the Kotlin JVM interface and not whatever Function0 resolves to in this file, I fully qualify it as kotlin.jvm.functions.Function0. Function2 gets an explicit import. I should check that no other Function2 import in this file becomes ambiguous. MutableState is generic and I use it raw, so any code that reads values out of these delegates probably needs a cast or already treats them as Object; that still needs a look.

The change cannot stand alone. ScannerDisposableEffect and ScannerSetupTask receive the same three delegates and have to take MutableState in their fields and constructors, or the hand-off between them fails to compile. AccessoryTextContent uses the same node-building pattern with NodeFactory, KeyHashSetter, UiNode and HorizontalAlignment, and it moves to Function0, Function2, ComposeUiNode and Alignment.Horizontal. Any other caller that constructs ScreenContentLambda with the old parameter types also has to be updated.

The first check is that everything compiles against the real Compose artifacts. Beyond that, a composition test should pin down that the skip condition and the state-based switch behave as before. It should also confirm that the remembered object in the ready state is created once and reused across recompositions through the EMPTY comparison, and that the key hash is written only on insertion or on change. The box, the preview and the capture frame should still share the same fill element.